Some callers refer to the item form's copy operation by the name copy$default, but ItemForm only offers copy, so those call sites do not resolve. The form should answer to both names and behave the same either way, in line with the announcement form.

ItemForm today has a single static copy that takes the form, eight field values and an int mask. A set bit in the mask keeps the form's current value in place of the one passed. Other code calls copy$default with exactly the same arguments, and that name has no definition here. AnnounceForm is gaining the same forwarder at the same time, so the cleanest fix is a thin static copy$default. It takes the identical parameter list (title, body, dueDays, allowSubmit, file, preparing, sending, error, mask) and returns copy(...) unchanged. I won't rename copy, because the new code, such as the announce tasks, still calls AnnounceForm.copy directly, and ItemForm callers probably do too.

The forwarder adds no logic, so mask semantics and null handling stay exactly as copy defines them. A test should call both names with the same form and mask, for example a mask that keeps everything except the title. It should confirm the resulting fields are equal, including the boolean flags preparing and sending. Callers of ItemForm by the other name still need a look to make sure they pass arguments in this order.